The page-snapping and scroll-limit code in the layout animation manager is cluttered with casts that do nothing: numbers cast to the type they already have, and list elements cast to the type the list already returns. They make the snapping arithmetic harder to read and trigger redundant-cast warnings. The same pattern appears across the reader, pager, clipping tool and layout container code. I want these casts gone so the code reads cleanly and builds without the warnings. Snapping targets, animation durations and the scroll limit must behave exactly as they do today.

The animation manager computes the scroll-limit rectangle and decides where a page spread snaps after a fling. Its arithmetic is full of casts. The limit rectangle casts `left` and `top` to float. The snapping code casts `pageSpread.getPages().get(...)` to `Page`, wraps `Math.max(newDuration, 200)` in an `(int)` cast, and compares against `(double) (frame.size.width / 2)` and `(double) (previousPageWidth / 2)`. The forward-snap branch casts both the page lookup and `frame.size.width`.

None of these casts should change a value. `getPages()` probably already returns a typed list of `Page`, since dropping the cast only compiles if it does. `Math.max` on two ints already returns an int, because `newDuration` is declared `int` just above. `previousPageWidth` and `nextPageWidth` are declared `double`, so the `(double)` wrappers around them are no-ops. For `frame.size.width`, the cast sits outside the parentheses, so it applies to the quotient. Removing it cannot change how the division is done, whatever the field's type. The other operand of each comparison is a double, so the value compared is the same. `left` and `top` are probably already floats; I need to confirm this before relying on it. If either were a double, removing the cast would stop the `RectF` constructor from compiling, so a build will catch that.

I am only removing casts, not restructuring. The code invites other clean-ups. The repeated `((Spread) page)` casts could become a local variable, and the `!(previousPageWidth < frame.size.width)` condition could be rewritten. Both would touch control flow in delicate snapping logic, and I want a change a reviewer can verify by eye as behaviour-neutral. So the `Spread` casts stay, since `page` is presumably declared as a wider type and they are needed. The `(int)` cast on the duration computation also stays, because it converts a double expression and actually truncates.

The other files get the same treatment, since the pattern is identical. In `ReaderView`, the scene-rect lookup, anchor lookup, page lookup, layout-element point and scene spread lookups lose their casts, which implies those maps and lists are typed. The preview `LayoutParams` drop `(int)` around `from.width()` and `from.height()`. `LayoutPagerArticle` and `ReaderViewUtils` drop `Page` and `Anchor` casts. `ClippingToolActivity` drops the `(float)` on `getStrokeWidth()`. I should check that `getStrokeWidth()` returns a float, because then the division by 2 stays floating-point and the 1.5 px inset for a 3 px stroke is preserved. `LayoutContainer` drops casts on the layout-element description, on `_screenFitScale`, and on the glass-pan image view. For each one I still need to confirm the declared type matches, so the cast truly has no effect.

The edge cases are the ones where a cast might have been doing real work. That would be an integer division that the cast used to rescue, or an implicit narrowing. In the spots I'm touching, the casts either sit outside the division or wrap values already of the target type. So the arithmetic is unchanged as long as the types are what they appear to be, and the compiler will reject any removal that would have narrowed.

For tests, I want the snapping outcomes pinned down, not the syntax. A page 1200 wide on a 1000 screen should still move the forward target by 200. A short fling should still get a duration of at least 200 ms. The half-width thresholds that flip `forward` and reset `nextPageIndex` to the current page should still fire on the same inputs. The clipping selection inset should stay at half the stroke width. If those hold before and after, the cleanup is proven neutral.